The recipe test opens the recipe's goods dialog and then follows the goods link, but it never checks the cart-add control in that dialog. For goods with more than one size, that control should open a size-picker dialog. The picker should list the sizes and have no dead controls. Without a check, a regression there goes unnoticed.

Right now the test in FuShiRecipeTest fetches the dialog shown for the recipe's goods. It checks that "有机小米" is visible and runs AppHost.assertNoDeadControls on it. Then it taps the goods title and expects host.follow to open the goods page. The touchIvAdd2Car control in that dialog is never tapped, so the size path is untested. I want to cover it before the final navigation and keep the existing flow unchanged afterward.

The cart add probably fetches goods/detail and possibly checks goods/micro_page/isNewUser, so I stub both on the fake server first. The detail is a two-option "规格" prop with 500g and 1kg, plus matching skus with stock. With more than one option, the app should show a size dialog rather than adding straight to the cart. After tapping, I idle and read the newly shown dialog. I assert "1kg" is among its visible texts and that nothing is dead. Then I close it through iv_close and idle again, so the goods dialog is back on top and the existing title tap and follow still work. Whether closing really restores that state still needs a look when I run it.